When the app's data file is missing on a launch that is not the first, the default data is copied back into place, but the app still starts without any data loaded. Startup then fails instead of coming up with the default bundle. A relaunch after the file disappears should restore the defaults and continue with them in the same launch. Separately, saving the data file from a background thread can overlap with other saves. Deleting a file also reports success even when the delete does not happen.

In `loadResource`, when reading the local file throws and a raw resource id exists, the code calls `appDataReset`. That copies the default file over and calls `loadResource` again, but the JSON it loads is thrown away. The outer `json` keeps whatever value it had before the failure, probably null, so the caller gets nothing even though the file now exists on disk. The fix is to have `appDataReset` return the result of the reload and assign it to `json`. Another approach would be for callers to retry after a reset, but the reset helper already does the reload, so passing its result back is the smaller fix. If the reload fails too, `json` ends up with that failed result, which is no worse than before.

The jam-time update runs on a new thread and calls `setLastAdJamTime`, `setLastRateJamTime` or `setAppTime`. Those probably write into the shared JSON and save it through `updateDatabase`. I will make `updateDatabase` static synchronized and wrap the thread's branch in `synchronized (DataManager.class)`. That uses the same monitor, so the whole set-and-save step is serialised against other saves. Other writers that do not hold the lock still need a look.

The file-delete helper sets `result = true` without checking. It should return what `fileHandle.delete()` actually reports.

A test should delete app_data.json while keeping another file, so the launch is not treated as the first. It should also clear the in-memory `appJson` and `userJson`, relaunch, and check that the start segment plays, the active bundle is the default one, and the file exists again.